The address-picking flow identifies its search modes with bare integers such as 6 and 7. A reader cannot tell what each number means or whether callers and the picker agree. Use the project's named search-mode values so the house-POI and takeaway-address paths read clearly and stay in sync.

CustomAddressActivity opens the picker with CustomPickAddressActivity.getStartIntent(this, 6). Inside the picker, 6 is the branch that wraps the chosen poiInfo and returns it with RESULT_OK to the custom-address screen. 7 is the default when the extra is absent. In that mode the title comes from the intent and the heading is formatted as address plus the quoted title. Nothing in either file says what 6 or 7 stand for. So the caller and the picker agree only by coincidence of literals.

SearchActivity.SearchMode is a holder for these values. I'll use SearchMode.HousePOI in the caller, and in the picker SearchMode.HousePOI and SearchMode.TakeawayReceiveAddress, including the getIntExtra default. I still need to confirm that these constants hold exactly 6 and 7. Otherwise the result branch would stop matching and the title handling would change. The picker keeps reading an int extra, so getStartIntent's int parameter probably needs no change. Other callers passing raw numbers still need a look. A test should check that launching with HousePOI returns the picked POI with RESULT_OK, and that the default mode still sets the title from the intent.